On the goods details page, every review in the satisfaction list shows a thumbs-up, even when the reviewer rated the goods down. The thumb icon should follow each review's actual rating, so a negative review gets the unpraise icon and a positive one the praise icon. As it stands, shoppers can't tell bad reviews from good ones.

Right now GoodsWithSatisfactionAdapter chooses the icon by checking whether the nick name equals "unpraise". A real reviewer's nick is never that, so every row gets ic_praise. Separately, GoodsdataInfoFragment fills each row's content with the reviewer's uid, not with anything from the review. EvaluateOrderDetail never parses the review's content, so the rating never reaches the list. I'll add a content field and getter to EvaluateOrderDetail and have the fragment copy it into the row model. The adapter will then compare content to "unpraise" instead of the nick. I'm not keeping the nick check, because a nick should only ever be a display name. The adapter still throws on null content, just as it did on a null nick. The fragment still needs a look to check that content can't reach the adapter as null.

The test should pin both icons down on the details page. The seed's reviewer 阿杰 rated the apples down, so that row should show ic_unpraise, and 小鲜's row should show ic_praise. I'll find each row by its text, which begins with the nick and a space, and compare the resource id the ImageView's drawable was created from.